The generated JSON adapters for the home and store actions import the missing-field helper and `NamedJsonAdapter` from several different places: `rj`, `jsonsupport`, `jsonutil`, `json.util`. We want all of them to rely on Kotshi's own support so missing-field errors come from one source.

In this adapter, `KotshiCategorySearchActionJsonAdapter` extends `NamedJsonAdapter` from `rj`. It checks `tag`, `subTag`, `funnelId` and `type` for null through the `rj.missingField` extension on a nullable `StringBuilder`. All four checks run before the single `JsonDataException`, which adds the reader path. Other adapters do the same job through `JsonFieldErrors.missingField`, `ErrorDialogs.missingField` or the `rj` extension, and one uses `EmptySets.empty()`. That is several helpers doing one thing.

Kotshi already ships `NamedJsonAdapter` and `KotshiUtils.appendNullableError`, which is an extension on `StringBuilder?` with the same call shape as `rj.missingField`. So here I only change the two imports and rename four calls. The accumulate-then-throw structure and the " (at path …)" suffix stay. I should check that Kotshi's message wording is acceptable, since it may differ from the old helper's. Tests should parse an empty object and assert that the one exception names every required field. The other adapters and the now-unused helpers probably need the same update.